When a coupon check comes back with something that is not JSON, such as an HTML page, the app says nothing and submits the order as though no feedback had been asked for. A user who presses the coupon check should instead get a network-error message. The coupon already applied should stay as it was, and no order should be placed.

In the coupon-check success callback of ImagePreview, `parsed` stays false when the response does not parse as JSON. The branch then reads `displayFeedback && parsed`, so a user-initiated check with an unparseable answer falls into the else branch and calls `uploadOrder()`. That is the bug: the order gets submitted when the user only asked to check a coupon. I'm changing the condition to depend only on `displayFeedback`. The alert shows the server's `msg` when parsing worked and the `order_fill_getCouponFailed` wording when it did not. The auto-submit path, where `displayFeedback` is false, keeps its existing behaviour. `updateOrderSummary()` still runs beforehand, and since nothing is parsed the coupon keeps its previous value.

The EditorTest check builds on the accepted 10% coupon. It points `GET_COUPON_STATUS` at `SHOP_CART` so the response is a page. It expects the dialog to read "Network error while checking coupon. Please try again." and the coupon cost to stay "-$4.60". The test restores the URL in a finally block.